The home-screen tools widget (new note, new checklist, settings), the note bar and launcher shortcuts all open the app on the main screen, but nothing happens after that. The user then has to tap again to start the note, the checklist or the settings they asked for. The main screen should act on these requests straight away, and only once, so that going back to it does not start another note.

Today MainFragment's init only wires up the tab clicks, for example flTemplate moving vp2 to PAGE_TEMPLATE. It never reads its arguments. The tools widget deep-links to mainFragment with "KEY_CREATE_NOTE_TOOLS_WIDGET" set to "TEXT_SCREEN", "CHECK_LIST_SCREEN" or "SETTING_SCREEN". MainActivity navigates to mainFragment with "KEY_TYPE_CREATE_SHORTCUT" holding the shortcut's type, probably "TYPE_NOTE" or "TYPE_CHECKLIST". Nothing consumes either key, so the user lands on the plain main screen.

I plan to handle both keys in one place at the end of init. Each value maps onto either an edit type or settings. An unknown value or a missing key simply returns. For settings I will call performClick on flSetting rather than copy its handler, so the settings tab keeps the same analytics and behaviour as a real tap. For a note or a checklist I will navigate to editFragment with "TYPE_ITEM_EDIT" and "KEY_CREATE_FROM_HOME" = true, which is probably the same bundle the home screen's own create button sends. That needs an editFragment destination reachable from mainFragment, which I still have to check in nav_graph.

The edge case that matters is re-entry. init probably runs again whenever the view is recreated, for example when the user comes back from editFragment. So I will remove both keys from the arguments before acting on them. A test should open the app from each widget button and from a shortcut, confirm the right screen appears, then press back and confirm no second note opens.